The navigation helpers in RouteProxy have grown under a mix of naming styles: open, to, goto, start and select prefixes, plus near-duplicates such as openWeb and openWebPage, and the various login and home entry points. Callers can't easily tell which helper to use or what screen it reaches. Routing names should follow one consistent "open" scheme that names the destination screen, with no duplicate entry points and no change in where each tap leads.

Today this activity reaches other screens through RouteProxy helpers named after the caller's intent rather than the destination: openChooseLocation for the address picker (request code 100, matched in onActivityResult), openChooseTopic for the topic item, openWeb for music and movie links, and openPublishInTopic or openPublish when publishing. Elsewhere the same kind of helper appears as openWebPage, toLogin, gotoLogin, toMain, gotoHome and startMomentDetail, so the web-view helper alone goes by two names. I'm converging on open plus destination: openLocation, openSearchTopic, openWebView, openTopicWithPublishTask and openHomeWithPublishTask. I'm renaming rather than adding thin aliases because aliases would keep both vocabularies alive. The RouteProxy definitions probably need the matching rename, and every other caller has to follow, or the build breaks.

Behaviour must not move. Arguments stay as they are: the address and request code 100, the topic, the music url or the URL built from mid when url is empty, the movie extId URL. The publish branch still keys on topic being non-null with jump false. I need to check that the renamed publish helpers still carry publishTask to the same screens as before, and that the one-argument toLogin in the splash path maps to openLogin with false. A test should pin each caller to the same target activity and extras as before: the topic branch versus the home branch when publishing, the music url fallback, and the request code coming back to onActivityResult.